Tracking a purchase crashes the app whenever the checkout's cart has no extra info attached. Purchase tracking should never take the app down. A cart without extra info should still produce the transaction event, with a shipping cost of zero.

In trackTransaction, I already return early when the checkout or its cart is null. After that, the code reads shipping costs through cart.extraInfo!!, so a cart whose extraInfo is null throws a NullPointerException. The comment even records this as known behaviour. A missing extraInfo is not a reason to skip or break analytics, so I want that case to count as no shipping cost.

I could fold extraInfo into the early return. That would silently drop the whole purchase event, which loses more data than I need to. Instead I use a safe call with an elvis fallback to 0F. That keeps the Float type the rest of the method expects. I also rewrite the comment to describe the new behaviour. The null-checkout and null-cart returns stay as they are, and so does the existing note about a null cart id. A test should build a checkout whose cart has null extraInfo and check two things: no exception is thrown, and the purchase is sent with shipping 0. It should also check that a populated extraInfo still passes its value through.